The test for the style-5 news detail screen builds its launch Intent by hand, with extras and a target class picked in the test. It therefore never checks that real in-app navigation to a "news" item reaches this activity with the right extras. The test should open the page the way the app does.

Right now the helper in NewsDetailStyle5ActivityTest creates an Intent aimed straight at NewsDetailStyle5Activity. It puts "sign" and "id" as extras and merges a bundle carrying moduleSignForApi set to "journalism1". That hard-codes which activity handles "news" and how the extras are laid out. If the app's routing picks a different detail style, or passes the id some other way, this test would still pass. The helper already fills an args map with the id, but nothing reads it.

I'll route through Go2Util instead. Go2Util.join("news", "", args) builds the link, and Go2Util.goTo(app, link, "", "", bundle) fires it. I then take the Intent back from shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity. I need the Go2Util import. If routing fails to start anything, the Intent will probably be null and the activity will be built without real data. The tests should then show whether the Intent routed for "news" with "journalism1" really works in this style-5 activity, since buildActivity still names NewsDetailStyle5Activity.class itself.